The measurement query methods in the database class all name their result list "unsyncedMeasurements". That name is only accurate for a sync-filtered query asking for unsynced rows. The latest-N query, the fetch-everything query and the sync-filtered query with either flag value all use it. Anyone reading these methods is led to think they return only unsynced data, and that invites misuse. The variable name should describe what each method actually returns, with no change in behaviour. This fits with similar naming cleanups in the service, receiver, widget, map and utility code.

Right now getLatestMeasurements queries MEASUREMENTS by MEASUREMENT_TYPE, ordered by MEASUREMENT_TIMESTAMP descending with maxCount as the limit. getAllMeasurements(clz) runs the same type query in ascending order with no limit. getAllMeasurements(clz, isSync) also filters on MEASUREMENT_IS_SERVER_SYNC, binding "1" or "0". All three build an empty ArrayList and fill it from parse(cursorM, clz) only when isOpen() is true. All three call that local unsyncedMeasurements, which is wrong for two of them and wrong for the third whenever isSync is true. The name is probably left over from copy-paste, and it misdescribes the result.

I'll rename the local to measurements in all three methods. It is neutral and correct in every case, including both values of isSync. I considered giving each method its own name, such as latest or syncFiltered. That adds variety without telling the reader more, because the method names already say what is selected. Since the variable is local, nothing outside these methods refers to it. Callers, signatures, queries, ordering and the empty-list fallback when the database is closed all stay exactly as they are.

There is no behaviour to test beyond what already exists. If coverage is wanted, a test should pin the current contract. getLatestMeasurements returns at most maxCount rows of the given type, newest first. getAllMeasurements(clz) returns all rows of that type, oldest first. The isSync overload returns only rows whose sync flag matches. Each method returns an empty list when the database is not open. The other renames, such as onBind's parameter, collectorServiceIntent, dest, serviceIntent and the map listener parameters, are likewise purely cosmetic.